Three wallet journeys in the app's tests stop too early, so the behaviour behind them is never checked. A row in the withdrawal history should open that withdrawal's details. A second quota activation should add to the credit the user already has, not replace it. A credit repayment made from the account balance should leave the food stamps untouched. Each is easy to break without anyone noticing. The existing tests for withdrawal (J84), quota activation (J79) and full repayment (J80) should carry on far enough to catch a regression in any of these.

The withdrawal test opens the history through `tv_withdraw_history` and only checks that the screen contains "100.00". It never opens a record. J79 activates 1000 through `activateQuota` and checks that `tv_owner_quato` reads "1000.00". J80 repays the whole credit with food stamps, activates the quota again and confirms that the repayment record lists 1000.00. Past those points nothing is checked, so a history row that opens nothing, a second activation that overwrites the quota, or a balance repayment that takes stamps would all pass.

I'd rather extend these three tests than write new ones. Each already reaches the state I need: a finished withdrawal of 100, an activated quota of 1000, and a re-activated credit ready to be repaid. Building that state again in new tests would copy slow setup for no gain. I'll also update the J79 and J80 doc comments so the journey each test describes stays accurate.

For the withdrawal, I click the row that holds `tv_name` through the existing `row` helper. The detail opens after a delay, so I call `app.settle()` before asserting that `tv_trade_money` reads "¥100.00". For J79, a second `activateQuota(app, "200")` has to leave `tv_owner_quato` at "1200.00". That pins down that the amounts add up. For J80, I go back from the record list and choose `tv_return_all` again. This time I pick the balance account (`layout_feeaccount`) rather than stamps, confirm with the pay password, then open the stamp screen through `tv_coupon`. I expect `total_fee` to read "100.0", which shows the repayment did not touch the stamps. The money strings follow each screen's own format ("¥100.00", "1200.00", "100.0"), and I assert them exactly as each screen renders them.

Parts of the app probably need changes too before these pass, such as the history row opening a detail or activation adding to the quota. I'll check each path against the new assertions before relying on them.